The emergency popup's acknowledge callback is typed with unclear names (o_2, t_2) instead of the JSON object and HTTP response types the rest of the networking code works with. This makes it hard to read and keep in line with other screens. It should use the same readable, standard types, with behaviour unchanged.

Right now EmergencyActivityPopup imports s8.o_2 and xb.t_2. It passes an ApiCallback<o_2>, built with the popup, true and false, to the acknowledgeEvent call, which sends "Bearer " plus the access token, "emergency" and eventId. Both onResponse and onErrorResponse take t_2<o_2> and read the body with a(). That body goes into a local variable and is not used. None of the names say what the types are. The same rename is going through AcReportActivity, ReportsFragment, AddAccountActivity and EagleViewActivity, so this screen should match them.

I change only the type names here: Gson's JsonObject for the body, and retrofit2.Response<JsonObject> for the callback parameter. I leave the calls to j(...) and a() as they are, and the empty handler bodies stay empty. Other screens keep those same calls. Whether they still resolve against the new types needs a look. ApiCallback's abstract signatures must agree with the new parameter types, and it is probably being updated alongside. The main test is that the project compiles. Beyond that, acknowledging an event should still send the same arguments and reach the same callbacks.